The filter panel of the basic photo editor is out of step with the other edit panels (adjust, perspective, mosaic). It still uses its own panel-visibility and rendering hooks and an older set of listener calls, so the host cannot treat it like the others. It also crashes when a bitmap update arrives with no extra flags. The filter panel should follow the same fragment lifecycle and the same listener contract as its siblings: select, apply-with-options and cancel should reach the host the same way. An update with no flags should close the panel normally.

Right now the filter fragment leans on hooks that sit beside the normal fragment lifecycle. It checks `isPanelVisible()` before applying the stored filter name. It binds `filterListView` to `getFilterRenderer()`. It reacts to `onEditVisibilityChanged` and `onPanelShown`. It reports to the listener through `selectEdit`, `finishEdit` and `deselectEdit`. The adjust and perspective fragments are moving to `onHiddenChanged`, `getView()` and one listener vocabulary, `onSelectedWithOptions`, and the filter panel has to match or the host will talk to it differently.

There is also a real crash. `onBitmapUpdated(Bitmap, boolean...)` tests `o == null || !o[0]`. If the callback is called with no varargs, `o` is an empty array, not null, so `o[0]` throws. I'll add an `o.length == 0` guard so the no-flag case takes the plain "done" path, which now calls `listener.onSelected`. A `true` flag still posts to the handler. That path calls `onSelectedWithOptions` and shows the toast only while the activity is alive and not finishing.

I'm mapping each old call to the listener method the siblings use. `selectEdit` becomes `onSelectedWithOptions` and keeps the extra `true` argument where it had one. `finishEdit` becomes `onSelected`. `deselectEdit` becomes `onCancelled`. `refresh()` keeps its cancel-then-reselect order and its `BasicEditFilterCancelClick` log. For visibility I'll use the fragment's own `isVisible()`. `onPanelShown` becomes `onResume`, which still calls super, sends `refreshMessage` right away if visible, and otherwise retries after 1000 ms. The handler checks visibility again and skips an empty filter name, so a hidden panel is never refreshed. I could keep thin adapters for the old hooks. But the sibling fragments dropped them, and keeping both would leave two ways to drive the same panel.

Binding the list to `getView()` in `onViewCreated` is fine, because the view exists by then. `onHiddenChanged` passes `hidden`, yet the parameter is still named `nowVisible`, and the comment says the rebind happens when the panel is hidden. The rebind runs when the argument is false. That wording and timing still need a look against what the list actually needs. The `getActivity() != null` / `listener != null` chain in the save branch stays as it is. Other code that implemented or called the old listener and panel methods, probably the host activity and the base `ImageEditFragment`, must change with this, and I still need to check them.

A test should call `onBitmapUpdated` with no flags and expect `onSelected` with `Filter` and no exception. With `false` it should also expect `onSelected`. With `true` it should expect `onSelectedWithOptions` after the handler runs. It should also check that `refresh()` calls `onCancelled` before `onSelectedWithOptions`. Finally, `onResume` on a hidden fragment should queue the delayed refresh and not apply the filter.